The team screen no longer compiles against the reworked common code. ApiConfigManager now exposes its settings as Kotlin properties and no longer has getter methods. SettingViewModel now exposes its LiveData as properties too. UIUtils has moved to a different package. TeamFragment has to be brought in line with these so it builds again. The share link and the analysis observer must keep behaving as they do now.

TeamFragment currently does three things against the old APIs. It imports UIUtils from com.example.common.utils. It builds the invitation share URL by calling ApiConfigManager.getApiInvitationUrl(). It observes viewModel.getAnalysisResponseMutableResourceLiveData(). ApiConfigManager is now a Kotlin object with an apiInvitationUrl property that reads mBaseApiConfig at access time. SettingViewModel now exposes analysisResponseMutableResourceLiveData as a val with a getter. UIUtils lives under com.gartevio.shengdachexian1.utils. The old calls would fail to resolve, so I'll switch to property access and the new import. SplashActivity and VehicleTypesActivity get the same treatment.

Behaviour should not change. The property reads the config each time, so the share URL still reflects whatever config ScarApplication installs at startup, as long as initShareUrl runs after that. The observer still receives the same MutableResourceLiveData instance. I'd rather not add compatibility getters back to ApiConfigManager, because the Kotlin callers read more naturally with properties.

Other callers in files I haven't opened probably still use the removed getters and need a look. A check should confirm that the share URL is still the invitation URL followed by "?token=" and the saved token.